When logging is reset after an abnormal stop, the saved log state in config/logState.json survives, so the next load can bring back a stale task UUID and abnormal flags. The reset should remove the same state file that saves write. The state manager should also take log actions through the same clearly named consumer contract and action accessors as the other log managers, so requests keep dispatching correctly.

LogStateManager keeps the current LogState and writes it to config/logState.json on every save. The abnormal-reset path clears the task UUID, the abnormal type and the working flag, then calls IOUtils.deleteExternalFile on that path. The saved state probably lives in internal storage, so the delete hits a location the state was never written to, and the old file lingers. I am switching to deleteInternalFile. I still need to check where the save path actually writes, so that reset and save agree. If the file is already gone, the delete should be a harmless no-op, and that is worth confirming too.

The class also implements v.a_2, whose name is unclear. LogWorkManager, LogInfoManager and the new LogConfigManager all move to a common ActionConsumer, so this class follows. The action object's accessors become getAction() and getParams(), so the accept switch needs to read from those. The case strings stay as they are: get_log_state, update_task_uuid and reset_log_state. DeviceUtils now comes from the olc package. LogWorkManager now calls updateDuration() on this class, so I need to make sure that method exists here. Tests should check two things. First, after resetLogStateForAbnormal, the internal config/logState.json no longer exists. Second, accept routes get_log_state to a response built from loadLogState, and passes the params of update_task_uuid to updateTaskUuid.